The `contentDescription` on a plaque is typed as a plaque-specific description class. The reader and writer already route it through the shared `ContentDescriptionAdapter`. I want the plaque model and its adapter to use the shared content description type throughout, so plaques carry the same description object other content uses, with no separate plaque-only variant to keep in sync.

`Plaque` currently declares `contentDescription` as `PlaqueContentDescription`, both as the field and as the constructor parameter. `hashCode` reads it into a local of that same type and adds 0 when it is null. The serializing side in `PlaqueAdapter` already writes it through `ContentDescriptionAdapter.INSTANCE` wrapped in a `BufferedJsonAdapter`. On the read side it casts the adapter's result to `PlaqueContentDescription`. That cast is where the two sides fall out of step, so I want the type to be `ContentDescription2` everywhere it appears. The alternative is to keep the plaque-specific class and convert at the edges. That would add mapping code for no gain, because the adapter already deals in the shared description.

The change touches the field, the constructor signature, the local in `hashCode`, and in `PlaqueAdapter` the local declaration, the cast after reading, and the local used when writing. The null handling stays as it is. A null description still writes a JSON null and still counts as 0 in the hash while keeping its slot in the sequence. Any other caller that builds a `Plaque` or reads `contentDescription` probably needs a look, since the constructor type changes. A test should round-trip a plaque through the adapter with a description present and with it null. It should check that equality and hashCode match before and after the round trip.